The batch-save callback for the monthly calendar is typed with a project-local three-argument callback interface rather than Kotlin's standard three-argument function type. Callers must adapt it with a method reference before handing it to the screen. The callback should use the standard function type from end to end, so it passes straight through.

Right now MonthCalendar.Grid takes onSaveBatch as a b60, whose single method is c. MonthlyCalendarScreen, however, takes a BatchSaveCallback, so Grid bridges the two with onSaveBatch::c. The onSaveBank parameter gets the same treatment, going from g60 to BankSaveCallback through ::invoke. That leaves three shapes for one idea, wrapper lambdas at the boundary, and a risk that an instance of one interface will not be accepted where another is wanted. I want onSaveBatch to be kotlin.jvm.functions.Function3 in Grid, MonthlyCalendarScreen, MonthlyCalendarRestarter and SaveClickHandler. Then Grid can pass it along unchanged.

The types that implement b60, such as ShiftSchedulePage, DialogContent and FormContent, have to switch to Function3 and rename c to invoke. ModeLambda and DialogHandler move from TriFunction to Function3, and ShiftEditorLambda casts its content argument to Function3. Other users of b60 or TriFunction still need a look. I am leaving onSaveBank alone this time. A test should check that the batch callback Grid receives is the exact instance that reaches SaveClickHandler and gets invoked with its three arguments.